The HTTP helper in Tools has collected dead weight and style drift that makes it harder to read and maintain. Its header-map parameter is capitalised as if it were a type. It carries an unused input stream and a flag whose cleanup branch never runs. It also loops over header keys as plain Objects and converts them back to strings. I want this method tidied so it reads cleanly and follows normal Java naming, with no change in behaviour for callers. This is part of a wider readability pass across the update and dialog code.

Right now `HttpRequest` declares `InputStream is = null` and `boolean dis = false`, and nothing ever assigns them afterward. The `finally` block checks `dis` before closing `is`. Since `dis` never becomes true, that close is dead code, and if it ever did run it would fail on a null stream. The `java.io.InputStream` import exists only for this. The parameter `ExtraHeader` uses an upper-case name. Both header loops, for POST and for GET, iterate `Object key` and call `key.toString()`, even though the map is declared `Map<String, String>`.

I'm removing the unused stream, the flag, their dead cleanup and the import. I'm renaming the parameter to `extraHeader` everywhere it appears: where `UJET-API-VERSION` is put, in both loops, and in the recursive call that follows a redirect through the `location` header. The loops now iterate `String key` directly, which drops the conversion. The rest of the `finally` block stays the same, including the connection-manager shutdown when `rp` is non-null. Behaviour is unchanged: the same headers go out, the redirect still passes the same map along, and errors still produce a null response.

The rename is local to the method, so callers don't have to change. The same cleanup is going through `UpdateAPP`, where locals like `ExtraHeader`, `Tel`, `JBGet` and `bRe` get descriptive lower-case names, and through `UpdateAPK` and `MessageDialogBuilder`. That keeps the style consistent in the code that calls this helper.

There isn't much new to test. A test should confirm that a GET and a POST still carry every supplied header plus `UJET-API-VERSION`. It should also confirm that a redirect is followed with those same headers.